The grid screen's layout code reads and changes the GridLayoutManager through unclear members, `g` and `b_5`, instead of its public span-count and span-size-lookup API. That makes the column-count logic hard to read and fragile. It should use the documented GridLayoutManager methods and keep its current behavior, like the other grid screens updated alongside it.

In setup, LuckActivity assigns a LuckSpanSizeLookup straight to a field named `g` on the GridLayoutManager. In the configuration-change path it compares the new spanCount against a field `b_5` and calls a method `g(int)` to apply the count. The names are unclear. Judging by how they are used, `b_5` is probably the current span count, `g(int)` sets it, and the `g` field holds the span-size lookup. I am replacing them with getSpanCount(), setSpanCount(int) and setSpanSizeLookup(...). These are the public API. setSpanCount also keeps its own internal bookkeeping, which a raw field write might bypass.

I keep the ordering logic as it is. When the count grows, the layout manager is updated before adapter.setColumnCount; otherwise the adapter goes first. The comment ties the order to the direction of the change, so only the calls change and the branches stay the same. The same substitution applies in ShoreTipsActivity, HomeworkCorrectionActivity, FamousTeacherVideoListFragment and VideoCollectionActivity. Any other uses of these odd members in the project still need a look. A test should rotate or resize across the column thresholds in both directions and check that the span count and the adapter's column count agree, and that LuckSpanSizeLookup is actually applied.